When the Twitter option is tapped, the listener can launch one screen per entry with a link, so a single tap may open several Twitter screens in a row. One tap should open at most one screen, from the first entry that has a link.

TwitterClickListener's onClick only acts when menuOption.app.getFollowers() is non-empty. It then walks menuOption.entries with a while loop. For each entry it reads the String under "twitter_url". If the link is present, it builds an Intent with source "Twitter" and way "more" and calls startActivity. If not, it shows a dialog and overwrites menuOption.dialog. The loop carries on after a launch, so every entry with a link starts its own activity. The fix is to break right after startActivity. Entries before the first link still produce dialogs, as before. The Instagram and Website listeners have the same while loop, the Facebook listener walks entries with a for loop, and all three get the same break.

The comment above the loop says each entry triggers its own launch or dialog. That is no longer true, so it needs rewording. The casting requirement still stands: each entry must be a HashMap with a String under "twitter_url".

A test should check three cases. With two linked entries, startActivity runs once, using the first link. With an unlinked entry followed by a linked one, one dialog appears and then one launch. With an empty followers list, nothing happens.